Tests that pick media from the camera or gallery source all repeat the same three steps: choose the source in the dialog, catch the started activity, and answer it with a uri. This happens both in the description screen tests and in the video tests. Picking media should be a single step that the tests share, so they read shorter and stay in step with each other.

Right now AciklamaActivityTest already has kaynakSec, which clicks an entry in the source dialog. Every test that wants media then takes the next started activity for result from the shadow and calls receiveResult with RESULT_OK and a data intent that carries the uri. The gallery test here does it that way, and VideoTest does it four times in two slightly different forms. One of the VideoTest tests also reads EXTRA_DURATION_LIMIT (expected 45) from the camera intent. So any helper has to return the intent that was started, not just send the result.

I'll put a static helper next to kaynakSec that takes the activity, the option index and the uri. It returns the request intent so that the camera test can still assert on its extra. VideoTest gets a small private wrapper that passes its ekran, which keeps its call sites short. The helper doesn't check that an activity was actually started. If none was, getting the intent fails, which is fine for tests. Behaviour must not change: the gallery image test should still end in resimGonderildi("Galeri"), and the video tests should keep their kes durations and the unreadable-video toast.